ActionItem carries one "keep in history" setting under four field names: keepHistory, keepInHistory, addToHistory and animated. The page-loading tasks each read a different one, which makes the intent hard to follow. We want a single name that every caller reads.

Right now ActionItem parses keepHistory from the node, defaulting to true when the key is absent. It then copies that value into keepInHistory, addToHistory and animated. HomePageLoadTask reads keepInHistory, ItemDetailTask reads addToHistory, and PageLoadTask reads animated. All three use it to decide whether to set FLAG_ACTIVITY_NO_HISTORY. The name "animated" is misleading, since it has nothing to do with animation. Keeping the copies in sync also depends on the parse path being the only writer, and any direct assignment to one field would silently diverge from the others.

I'll keep keepHistory, the name that matches the JSON key, and drop the other three fields along with their assignments. I'll trim the doc comment to match. Each of the three tasks switches to reading keepHistory. Their behaviour should not change, because the values were identical after parsing. LoginResult has the same pattern with statusInfo aliasing status, so RegRequestTask moves to status in the same pass. I still need to search for any other readers or writers of the removed fields.

A test should pin two things. A node without "keepHistory" yields true, and one with false leads to only the no-history flag being set.